The topic feed header misbehaves in two ways. Created from code with only a Context, it shows nothing and ignores clicks. Reconfigured with a new topic, its listener stays attached to the old topic, which keeps pushing updates into the header. It should work in both cases.

The single-argument constructor of TopicFeedHeaderView never calls initialize, so buttonAction and the other child views stay null. Every update and click handler then does nothing. The fix is to call initialize the same way the XML constructor does. I need to confirm that initialize depends on nothing that only the attrs path sets up. In configure, removeListener runs on the incoming topic parameter, not on this.topic. The previous topic therefore keeps listenerId registered. Removing it from the new one is mostly a no-op. Removal has to happen before this.topic is overwritten, and it has to use this.topic.

SourceFeedHeaderView has the same mistake in its configure, so I'm fixing it there in the same way. The early return when the topic or its data is missing stays as it is. A test should build the view from a Context alone and check that it renders. It should also configure topic A, then topic B, and confirm A no longer holds the listener. Passing null should detach the previous listener too.